Clean up the splash screen code so it reads like normal, maintainable Android code. It carries an unused static int field and a redundant cast on the dialog params, and it gates on a bare 31 instead of the named API level. The same leftovers appear in related classes and should go too. Behaviour must stay unchanged.

SplashActivity declares a public static INITIAL_VALUE that nothing meaningful uses. The only readers, in DialogClickListener, copy it into locals that are never used. MainActivity and MungiApplication have the same kind of field, read only by dead locals there and in CrashHandler. I drop all of these fields together with those reads so nothing is left dangling. Any other project references still need a search before the fields disappear. In onCreate, the splash choice compares SDK_INT against the literal 31. I switch to Build.VERSION_CODES.S, which is the same value, so both splash branches behave exactly as before.

The cast of builder.params to AlertParams is probably redundant, assuming the field is already declared as AlertParams. I'll confirm that before removing it here and in MainActivity.showExitDialog. MainActivity's binding casts get the same treatment, which lets unused imports go. A test should check that the platform splash is used from API 31 and the legacy one below it, and that the no-internet dialog still shows its title and message.